On graphical edit models, `getInWires` and `getOutWires` have swapped meanings. `getInWires` hands back the wires a model originates, which is the EMF `outputs` list, feature 2. `getOutWires` hands back the wires that arrive at it, the `inputs` list, feature 3. Every caller and comment has to reason backwards, and new code easily picks the wrong list. I want each accessor to return the list its name describes. Existing behaviour must stay exactly the same: dependency wires, sequence messages, package merging, deactivation and the EMF reflective access should all see the same wires they see now.

The comments on the two fields in `AbstractGraphicalEditModel` give it away. `outputs` "backs getInWires (feature 2)" and `inputs` backs `getOutWires`. The reflective switch agrees: `eGet` case 2 returns `getInWires()` and case 3 returns `getOutWires()`, and `eSet`, `eUnset` and `eInverseRemove` follow the same mapping. So every caller that wants a model's outgoing wires, such as `findDependencyModel`, `getUnmergedDependencies`, `collectWireEnds`, `hasExternalMessage` and `findDependencyEditModel`, currently calls `getInWires` and documents it as "incoming". That is the cause of the confusion.

I could just fix the comments, or rename the fields to match the accessors. But the accessor names are what everyone reads and calls, so those need to be right. Swapping the accessors alone would silently invert every caller. The only sound route is to swap the accessor bodies, keep feature IDs 2 and 3 bound to the same lists so persisted models and reflective access are unaffected, and swap every call site so each keeps receiving the list it gets today. Comments follow the real direction. Other callers beyond these files probably exist and each still needs a look.

`PackageDependencyManager` needs care because `updateDependencies` takes two plain `List`s, so the compiler cannot catch a mix-up. Today its first argument carries the `outputs` list, and that list ends up in `addSupplierDependencies`. I keep that positional meaning, with the first parameter still receiving outputs and going to `addSupplierDependencies` and the inputs list going to `moveWires`, and only fix the parameter names. External callers passing positionally then keep working, though they deserve a check. In `DependencyWireAdapter`, `getIncomingWires` and `getOutgoingWires` must keep returning the same sets they do now. Whether those method names themselves are right is unclear and still needs a look.

A test should connect two models with a wire. It should then check that the source sees the wire in `getOutWires` and via `eGet` of feature 2, and that the target sees it in `getInWires` and via feature 3. Beyond that it should confirm that `eSet` and `eUnset` on each feature touch only that list, that `hasHiddenDependencies` and `getUnmergedDependencies` counts are unchanged for a model with one drawn dependency, that `hasExternalMessage` is false with no out-wires, and that `getInputMessage` still throws `IllegalStateException` when two sequence messages are present.